When a restore is started with "select all", the server first adds the mailbox pages the user never opened to the selection. If that step fails partway, the error is only logged and a restore is still created from a half-expanded selection, with no total item count. A request that sends SELECT_ALL as false still triggers the expansion, because only the key's presence is checked. A failed expansion should abort the request instead of producing a silently wrong restore, and the expansion should run only when SELECT_ALL is actually true.

In initiateRestore, the SELECT_ALL expansion sits in its own inner try whose catch writes a severe log entry and then falls through to createRestore. By then params may have been changed in place: some mailboxes expanded and others not, and RESTORE_ITEMS_COUNT may be missing. One known trigger is an empty RESTORE_PARAMS, where names() returns null and the count loop throws. The expansion guard is params.has("SELECT_ALL"), so a client sending SELECT_ALL: false gets the expansion too.

I'll keep the inner catch so the specific log line stays, but rethrow the exception afterwards so control leaves before createRestore. I'll switch the guard to optBoolean("SELECT_ALL"), which is false when the key is absent and true only for a true value. A string "true" also counts as true, which seems reasonable. The alternative, rolling back the in-place edits and then creating the restore anyway, is not good: the user asked for everything, and a partial restore does not match that request. I'll update the comments to describe the new flow.

I still need to check how the outer try handles the rethrown exception. Its catch has to accept the checked exceptions the inner try can throw for the rethrow to compile, and it should write an error into the JSON response rather than leave the client hanging. The session lookup comment suggests the outer path already writes to the response, but I'll confirm that.

Tests should cover four cases. SELECT_ALL false or absent leaves the selection untouched and still creates a restore. SELECT_ALL true with a failing expansion never calls createRestore. SELECT_ALL true with an empty RESTORE_PARAMS ends in an error. A successful expansion still sets the item count.